Loading the image to crop has two problems. First, the file descriptor opened for the source image is never closed, so every crop screen leaks one. Second, if loading fails after the fragment's view is gone, the error handler crashes on a null view instead of just giving up. Loading should release the descriptor on every path and never crash once the view has been destroyed.

Inside `loadBitmap`, `frag.run` builds a file Uri from `cropImageConfig.source` and opens a `ParcelFileDescriptor` through the content resolver. Nothing closes it, whether decoding succeeds, returns early, or throws. The catch block then dereferences `view!!` to post `LoadPicFailTask`. That throws a second time if the view has already been destroyed. This is likely when loading runs in the background and the user leaves the screen, and the comment claiming a missing view is "reported" is simply wrong.

I could close `pfd` at each exit, but there are several early returns and throw paths, so one `finally` is simpler. Because `pfd` is scoped inside the `run` lambda, I'll hoist a nullable `openedPfd` variable above the `try` and assign it right after opening. In `finally` I close it inside `runCatching`, so a close failure can't hide the original outcome. In the catch I switch to safe calls on the view and on `findViewById`, so a missing view silently skips the failure task. I'll also update the comment to match. The success path still uses `view!!` to post `showCropBitmap`; if the view is gone there, control falls into the now-tolerant catch. Tests should check that the descriptor is closed on success, on decode failure, and on a null `pfd`. They should also check that failing after the view is destroyed doesn't crash.